BaseFragment2 has fallen out of step with the shared base-UI helpers it builds on. The fragment-host contract, the visibility extension, the fragment stack and the app lifecycle manager now expose a more direct Kotlin-style API, and BaseFragment already follows it, but BaseFragment2 still uses the old entry points. It also reports a host activity that is read once, when the fragment is constructed, so that value is always empty. BaseFragment2 should compile against the current helpers, always report the activity it is attached to right now, and keep its visibility and stack behaviour unchanged.

Today BaseFragment2 does four things the old way. It imports the `isVisibleToUser` helper and calls it with `this` in both `onHiddenChanged` and `setUserVisibleHint`. It fills the host contract with a property, `hostActivity`, set to `activity`. It pushes itself onto and removes itself from `FragmentStack.instance`. In `onStop` it asks `AppLifecycleManager.instance.getCurrentActivity()` for the current activity so it can log it. BaseFragment is moving to a contract where the host's activity comes from `getFragmentManager2()` and the observer list is an overridden `observers` property, with visibility read through a `visibleToUser` extension property. BaseFragment2 has to match that or it no longer implements the interface.

The property also has a real defect, not just an old name. `override val hostActivity = activity` runs during construction, before the fragment is attached, so it holds null for the fragment's whole life. Anything that asks the host for its activity through BaseFragment2 gets nothing. I'll make it a function, `getFragmentManager2()`, that returns `activity` each time it is called. The lookup then tracks attach and detach, and it mirrors what BaseFragment now does by calling `getActivity()` directly. I won't cache the value in a field, since that brings back the stale-value problem.

The other edits are mechanical. I'll pass `visibleToUser` to the observers, so they keep getting the combined visibility rather than only the hidden flag, which is what the existing comment promises. `FragmentStack` and `AppLifecycleManager` are probably singleton objects now, so I'll call `FragmentStack.push`/`remove` and read `AppLifecycleManager.currentActivity` without going through `instance`. The null check and the two log messages in `onStop` stay the same. `observers` is already an overridden `CopyOnWriteArrayList` here, so it needs no change. Other implementers of the host contract and other callers of the old helpers still need a look, and they will probably need the same renames.

A test should check three things. `getFragmentManager2()` should return null before attach, the hosting activity after attach, and null again after detach. Observers should receive the same value from `onHiddenChanged` and from `setUserVisibleHint`, and it should equal `visibleToUser` in both the hidden and the visible-hint cases. The fragment should be on `FragmentStack` after `onCreate`-time setup and gone after `onDestroy`.